On the transfer (调拨) entry screen, the total amount is wrong whenever a line has a quantity above one. It adds each item's unit price once instead of price times quantity, both when goods are picked and when an existing transfer is loaded. The detail lines also go out without a unit price. The recipient name, phone and address that the user types are never saved with the transfer. Totals should reflect quantities, and everything entered should be kept.

In SpdbAddAct, picked goods are turned into SpdbDetailBean.RowsBean.DetailListBean entries in two places. Both copy skuId, skuPic, skuSpec, costPrice, barcode and netInvQty from the selected sku, but not its price. The running total in the selection loop does `amount += skuList[i].price`, ignoring selectQty. When an existing transfer is loaded and the sku_select summary is rebuilt, that loop also adds each detailList price without its qty, while num correctly sums qty. So one item at quantity three counts once toward the amount but three times toward the count.

The fix is to set `price = skuList[i].price` in both DetailListBean builders, next to costPrice. Each amount accumulation then becomes price times quantity: selectQty for fresh picks, and qty for the loaded detail list. I would not recompute the amount from costPrice, because the rest of the screen displays price. I would also leave num alone, since it is already right.

For saving, the screen has signer, signer_tel and address_info fields, but nothing copies them into spdbDetailBean.rows. The remark is already written into rows at the same spot, after the add-or-update call is built, so I'll set rows.signer, rows.toTel and rows.toAddress there too. Unlike the remark, these are plain overwrites. Clearing a field therefore saves an empty value rather than keeping the old one, which seems right for contact details. Whether the fields reach the server at that point depends on when the request body is serialized, and that still needs a check. A test should pick two goods with different quantities and check the displayed total equals the sum of price times qty. It should then reopen the saved transfer and assert the same total, the per-line prices, and the recipient name, phone and address.